The order details screen shows a filled order's price with floating-point noise. When the market's rounding leaves a price such as 154.14 stored in a double as 154.14000000000001, the fill price on the details screen and on the fill row below it show that long value instead of the quoted 154.14. Users expect the same two-decimal price they saw quoted. The fix should make both places show the clean quoted price. The records test should also check what is actually drawn in the fill row, not just that the list has one item.

The current test places an order on AAPL.US and opens its details. It then asserts that tvValue6Bottom equals order.fillPrice.toPlainString(). That check only confirms the screen echoes whatever the server stored, so a noisy fill price would pass. For the fills list it checks only fills.getAdapter().getItemCount() == 1, which says nothing about the rendered text. The cause is probably on the server side. A double minute price like 15414 * 0.01 likely becomes the fill price through a BigDecimal built from the double's full binary expansion. That value then reaches the client and appears as 154.14000000000001. The proper fix is probably to round the fill price to the instrument's quote precision where it is set, and maybe to format it on the client as well. That code still needs a look in the files I'm changing.

For the test, I want to force the bad case deliberately. I take the instrument from driver.servers.market and overwrite the last entry of minutePrices with 15414 * 0.01. Then the fill happens at exactly that noisy double. The assertions should compare against the literal "154.14" rather than anything derived from order.fillPrice, so that echoing bad data fails.

The fill row needs more care. I wait with AppDriver.awaitFrames until listB has one laid-out child. Then I scroll it into view with requestRectangleOnScreen, so the screenshot includes it, and call AppDriver.idle. After that I read tvPticeData from getChildAt(0); the odd spelling is the view id as it exists. This pins down both the summary field and the per-fill price. It also keeps the screenshot useful for reviewing the layout.